The card layouts get their screen-sizing and image helpers from different places. BlueCardLayout, RedCardLayout and BusinessCardView2 use CardUtils, while CardView4 uses ScreenUtils. Both offer the same operations: converting dp values to device pixels, scaling text size for the device type, and cropping a photo or logo into a circle. Keeping two copies invites drift, so the same card could render differently depending on which helper a layout happens to call. I want every card layout to use one shared display helper, with the cards rendering exactly as they do today.

BlueCardLayout builds its views in code and sizes everything through CardUtils. It calls toDevicePixels for the 15 padding on the upper area (ll1) and on frontPanel. The same call sets the 30 top margin on the company block, the 66 photo and its 10 bottom margin, the 6 and 16 top margins on the contact lines, and the 70 logo with its 14 bottom margin. Text sizes go through scaleForDeviceType, with values of 20, 14, 22 and 13 for the various TextViews. The photo and the logo are both cropped with toCircleBitmap. The other card classes follow the same pattern, except CardView4, which calls the same-named methods on ScreenUtils. So there are two helper classes with overlapping responsibilities. Any fix to the density math or the scaling rule would have to be made twice, and it is easy to miss one.

I am moving all of this onto a single class, DisplayUtils, that holds toDevicePixels, scaleForDeviceType and toCircleBitmap. The other option the code offers is to pick one of the existing classes and point everyone at it. CardUtils is the more widely used, but its name suggests card data or business logic rather than display math. ScreenUtils is closer in meaning but used in only one place. A neutrally named display helper fits what these methods actually do, and no layout ends up depending on a class whose name misleads. Before merging, I need to compare the CardUtils and ScreenUtils implementations directly. If their scaling or rounding differ even slightly, I have to decide which one wins and check the affected card visually.

In this file the work is mechanical. Each CardUtils.toDevicePixels, CardUtils.scaleForDeviceType and CardUtils.toCircleBitmap call becomes the DisplayUtils equivalent, with the same arguments. No layout values change: the padding, margins, image sizes, text sizes, colours, weights and visibility checks all stay the same. The existing comments about the 2.3 to 1 weight split and the 30 offset remain accurate. The imports at the top of the file probably need updating too, adding the new helper and dropping CardUtils if nothing else in the file still uses it.

The same substitution is needed in RedCardLayout, BusinessCardView2 and CardView4, and probably in other views I have not checked yet. I will search the whole project for remaining references to CardUtils and ScreenUtils display methods. Any left over means a card is still reading from the old copy. Whether CardUtils and ScreenUtils can then be removed, or must keep non-display methods, still needs a look.

For edge cases, toCircleBitmap receives whatever BitmapFactory.decodeFile returns, behind the existing checks for a non-empty path to a file that exists. The new helper must handle its input exactly as the old one did, so the refactor does not change behavior for odd images. scaleForDeviceType feeds setTextSize, which interprets its argument in sp. The return type and units must match the old method, or text will silently resize on tablets versus phones. toDevicePixels must keep the same rounding, so that small values like the 6 margins do not shift by a pixel.

Tests should pin down that toDevicePixels returns the same integers as before for a few densities and inputs, such as 6, 15 and 70. scaleForDeviceType should give the same values for phone and tablet configurations. toCircleBitmap should produce a square bitmap of the expected size with transparent corners. A quick render check of the blue card, comparing the front and back panels before and after, would confirm nothing moved.